Two test classes, StartTest and StepGoalTest, each repeat the same three steps to reach the activity history page: find the Activity tab's menu list, click its first row, then wait until the fragment container shows MetricHistoryFragment. The duplication means any change to how that page is reached must be made in several places. This navigation should be shared, so each test simply says it is opening the history page.

Today, pushedPageShowsUpAndUpPopsIt in StartTest and historyListsThirtyDaysAndChartsTheLastSeven in StepGoalTest each look up activityMenuListView and call performItemClick on position 0 with a view from the adapter. Each then waits until R.id.fragment_container holds a MetricHistoryFragment. If the menu order or the container id changes, both tests break in the same way and must be fixed twice. Both classes extend AppTest, which already holds shared helpers such as waitUntil and step seeding, so a helper there that takes the MainActivity is the natural home. A local private function in each class would keep the duplication.

I will add openWalkingHistory(main) to AppTest, moving in the ListView and MetricHistoryFragment imports. StartTest then no longer needs those two imports. StepGoalTest drops the MetricHistoryFragment import but keeps ListView, because it still reads historyListView. The helper must keep the wait, because the tests assert on the action bar and the history rows right after it and rely on the fragment being in place. Test behaviour should not change, so the existing assertions are enough to confirm the refactor.